The photo-upload calls in the seller screens pass bare category codes like "1", "2" and "3" to postPhotoFile. No one can tell which category each code means without digging through the upload code. The calls should say which photo category they target, so a wrong code is easy to spot.

In SellerFangActivity, the upload path calls postPhotoFile("1", files) before srcResult posts the listing. The code "1" is a bare literal. The publish and product-detail screens do the same thing, picking "2" or "3" from SellerInfo.type. These numbers mean something to the server, but the call sites never say what. I would rather name each category once on PhotosPresenter than define local constants in every activity. PhotosPresenter is probably the class that owns the upload request, so it is the natural home, and every caller can share the same names. For the house listing that name is FANG_WU, and I need to import com.lorlarix.presenter.serv.PhotosPresenter here.

The values must stay the same strings as before: FANG_WU has to be "1", NONG_CHAN_PING "2" and JIA_ZHUANG "3". That way nothing changes on the wire, and a test should assert exactly those values. While I'm in these files, I'm also renaming the varargs parameter from key to values in the presenters' post methods, because the arguments are values, not keys.